The quick-pay screen, its card picker and the manage-cards list format a card's internal card id as the masked number. Users see a tail that doesn't match their real card. Each place should show the last digits of the actual PAN, and the tests should check this.

QuickPayInfoActivity passes card.getCardId() to InputValidator.formatCardNo in two places: the selected-card label and the card-picker list. ManageCardActivity does the same when it builds its list rows. The card id is an identifier, not the card number, so the masked tail the user sees comes from the wrong field. The fix is to pass card.getPan() at those three call sites. formatCardNo stays as it is, because it already produces the masked form. Changing the entity or the formatter instead would probably affect other callers, which still need a look.

In AccountJobsTest, after the quick-pay card info loads with the CREDIT pan, I assert that quickpay_cardno_tv reads " (**0001)". That pins down both the source field and the masking format. In the delete-card test, the list count was asserted right after the success dialog, but the list may refresh asynchronously. So I wait with until() for the adapter count to reach 1 instead of asserting it immediately.